The fans club member list dialog still refers to the member adapter's view types as `typeEmpty` and `typeMember`. The adapters are moving to uppercase `TYPE_…` view-type constants. The dialog should use the adapter's current constants, so the empty placeholder and member rows keep building and binding correctly.

When no items arrive, the dialog adds one `Any()` placeholder under the adapter's empty type, but only if the adapter is empty. Otherwise it adds each member under the member type, then calls `notifyDataSetChanged`. The names it uses, `typeEmpty` and `typeMember`, are probably no longer what `LiveFansClubMemberAdapter` exposes. Other adapters, such as `KtvChooseSongAdapter` with `TYPE_CHOOSE_SONG`, now use uppercase constants. I expect the member adapter to name these `TYPE_EMPTY` and `TYPE_FANS_INFO`, and the dialog has to follow that.

I'm only renaming the references. I could switch to a `refresh`/`onLoadMore` helper like the one the KTV adapter gained, but that would change the empty-placeholder logic, so I'm leaving the loop and the single placeholder row as they are. I still need to check that `TYPE_FANS_INFO` really is the member row type in that adapter, and find any other callers of the old names. A test should confirm that empty input gives exactly one empty-type row and that a non-empty list gives one member-type row per item.